AssetsController no longer compiles against the current shared account and meta-group APIs. The account manager now exposes the current account type through getAccountType(), and the meta-group use case exposes the selected group as a selectedMetaGroup property instead of a getter function. This is part of a broader move of assets code onto these APIs. The controller should use them while behaving exactly as before: defaults are still read at each call, favorites are still added or removed for the current account type, and unknown rics still return null.

Today AssetsController reads the default meta group through assetsMetaGroupUseCase.getSelectedMetaGroup() in the default arguments of openAsset, the asset-selection method and loadAsset. It reads the account type through accountTypeManager.getCurrentAccountType() when removing or adding favorites and when calling observeAssetsMetaGroups in observeAssets. Sibling code such as AssetRiskFreeController, AssetsPresenter and AssetEligibilityChecker is moving to selectedMetaGroup and getAccountType(), so the old names are probably going away and this controller has to follow.

The fix is a straight rename at each call site. Because the meta group is still read inside a Kotlin default-argument expression, it is evaluated on every call, so the documented promise that "the default meta group is read at each call" still holds. I don't want to cache the group or the account type in a field, even though that might look tidier. The selection can change between calls, and caching would quietly break that contract. The resolveAsset early return on null stays where it is. That keeps the rule that an unknown ric returns null and leaves favorites untouched. AssetsPresenter.removeFromFavorites now calls openAsset for its analytics, so that null path matters there too.

Other callers of the old getter names probably need the same update. The leftover import of the metagroup.getSelectedMetaGroup extension in AssetRiskFreeController needs a look. For tests, I want to pin down three things. First, openAsset and loadAsset call removeFavorite and addFavorite with the value getAccountType() returns. Second, when no group is passed, the default group comes from selectedMetaGroup at call time, not from construction time. Third, an unknown ric returns null with no favorites call.